The voice start screen still uses the old setup calls for the game and tag picker dialogs. Those dialogs now take a selection listener and a room number rather than a generic listener and a user number. The screen must use the current API so it keeps building and picking a game or tag keeps working.

Today showGameDialog creates the GameListDialog lazily and attaches a VoiceGameSelectCallback through setListener. Before each show it passes userCache.usernumber through setUserNumber. showTagDialog creates TagListDialog lazily the same way with a VoiceTagSelectCallback, but passes no number. The dialogs' methods are being renamed, so these calls have to follow. The callbacks themselves and the lazy creation stay exactly as they are.

For the game dialog I keep passing userCache.usernumber, now to setRoomNumber. This is probably correct because on the anchor's own start screen the room is identified by the anchor's number, but I should confirm that with the dialog's code. The video StartShowActivity and any other caller of these dialogs probably need the same renames, so I still need to check them. A test should confirm that picking a game or tag still reaches the voice callbacks and that the game list is requested for the right room number.